Several comments in UserNewHeadView2 still describe the banner pager as calling j() and i(), but the code now calls stopAnim() and startAnim(). This misleads anyone reading the pause, stop and refresh logic. The comments should name the real methods.

In UserNewHeadView2, the code already calls bannerPager.stopAnim() and bannerPager.startAnim(). The comments beside that code still refer to j() and i(). That holds for the javadoc on pauseBanner/stopBanner, for the note about the old pager before the fields are looked up again, and for the note about setting bannerRunning to true before starting. A reader searching for j() or i() finds nothing that matches, and the comments no longer line up with the calls. The fix is to rename those references in the comments to stopAnim() and startAnim(). Each comment's claim about when bannerRunning is cleared or set stays as it is.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. HrMainHeadView has the same stale j()/i() wording around startAuto and resumeBanner, so I update those comments at the same time to keep the two views consistent.